The simplifier's expression environment should stop carrying the optional future-queue identifier (an id paired with a FutureQueue of SimplificationResult). The environment is being cut down to the sequent, flags, level and used-environment only. Every place in the parallel simplifier that builds one must build it without that queue argument, so the code compiles again and sequential and parallel simplification behave as before.

Two places build a SimpExpEnv today, and both pass the queue as the last argument. new_expenv in SimpAllEnvParallel forwards its idq parameter, and the sequence-level helper passes None with level 1. I want SimpExpEnv to take only the seven remaining arguments: side formulas, the antecedent flag, three booleans, level and usedenv. Both calls then drop the trailing argument. new_expenv keeps its idq parameter for now so that its callers do not have to change. I could remove it later, but that would spread into code I still need to look at. The doc comment says only level 1 runs futures. That scheduling probably lives outside the environment, and I should confirm it does not read the queue id from the env.

In the induction-hypothesis branch, xant is either antfmas.init or antfmas. I give it an explicit List[Expr] type so the argument to convert_topfmalist_strseq keeps a fixed type and does not rely on inference across the two branches. A test should check that simplification with ind_hypp set still leaves out the last antecedent formula. It should also check that level-1 parallel runs give the same results as sequential runs.